The WeChat login callback activity is hard to read and easy to misread. The parsed "dataSource" object is held in a variable called wxUser, while the real "wxUser" entry sits beside it under another name. The local database records are named wxUser1 and userInfo1, and the two team lookups are teamList1 and teamList2. The transparent window background is set with a bare 0. I want the names to say what each thing holds, and the background to read plainly as transparent. Login behaviour must not change, so that later fixes to this flow are not based on a wrong reading of the code.

The response handler in WXEntryActivity parses the server reply. When errCode is "1", it takes jsonObj.getJSONObject("dataSource") and stores it in a local named wxUser. It then reads wxUserInfo from wxUser.getJSONObject("wxUser") and userInfo from wxUser.getJSONObject("userInfo"). Later it reads uuid and userCode with wxUser.getString. The comment there says those two fields come from the top of dataSource, but the code says wxUser. A reader can easily believe uuid is pulled from the WeChat user object. That is exactly the kind of mix-up that leads to a wrong "fix". The root cause is the name alone. The object is the dataSource envelope, so I will call it dataSource and change every use of it.

Further down, the code builds or updates local rows. It uses WxUser wxUser1 and UserInfo userInfo1 in three places: the update branch, the insert branch, and the branch that runs after a new User is created and then found again by uuid. The "1" suffix only exists because wxUser and userInfo were already taken. Once the JSON envelope is renamed, wxUser would be free, but reusing it for the entity would put a JSON wxUser and a DAO wxUser in the same method scope. That would be confusing again. I prefer localWxUser and localUserInfo, which state that these are the database records and not the parsed JSON. Each of these locals is declared inside its own block, so giving them the same new name in every branch does not clash.

The team handling has teamList1 from teamDao.findByUserId(0L) and teamList2 from teamDao.findByCreateUserId(user.getId()). The comments already explain their meaning. Rows with user id 0 get handed to the user, and otherwise the user's own first team is reused. So unclaimedTeams and ownTeams carry that meaning into the code, and the numbers can go. The inner Team team variables stay as they are. They sit in separate blocks and are already clear.

For the window, setBackgroundDrawable(new ColorDrawable(0)) already gives a transparent colour, since 0 is zero alpha. I will switch to Color.TRANSPARENT, which needs an import of android.graphics.Color. The value is identical, so nothing changes on screen, and the comment and the code now agree.

I am not restructuring the handler, extracting methods, or touching the null checks or the order of writes. The sequence stays the same: Constants.notAllowLogin is set to false before any local write, and uuid and userCode are read even when wxUser or userInfo is missing. Mixing behaviour changes into a rename would make it harder to confirm nothing moved. Every JSON key string stays exactly as it is: "dataSource", "wxUser", "userInfo", "uuid", "userCode". Only Java identifiers change, and they are all method locals, so nothing outside this file should depend on them. A quick search of the project for these names is still worth doing.

There is no new behaviour to test. The useful check is a regression one. Feed the handler a sample success payload and confirm that uuid and userCode still come from the dataSource level. Then confirm the same WxUser, UserInfo and Team rows get inserted or updated as before, both for an existing user and for a new one. Also check that the window background is still transparent.